When someone picks a tab in the long-tail posts top bar on the talk detail screen, the screen should update the same way it does when the tab is selected directly on that screen. Right now the top bar goes through a different path, so the detail view's tab change can drift from the screen's own selection behaviour.

The tab click handler branches on data.type. The TYPE_WORLD_CHANNEL, TYPE_SINGLE and TYPE_FIND branches reach a channel view and call switchTab(position). The TYPE_TALK_DETAIL branch casts the presenter to TalkDetailPresenter and calls switchTab(position) on its view. The talk detail view's tab handling is probably being reworked alongside this, with onTabSelected(position) as its entry point for a tab change. So this branch should call onTabSelected instead. That runs the same handling the screen uses for its own selection, rather than a separate path that could miss state updates.

I'm leaving the other branches alone because they go to different views whose switchTab still exists. I still need to check that the talk detail view actually exposes onTabSelected(int), whether anything else still calls its switchTab, and whether onTabSelected does more than switchTab did. If it fires reload or analytics, a tap on the already-active tab might trigger it twice. A test should tap a tab in the top bar on the talk detail screen and confirm the detail view ends up on that position, with the same state as a direct selection.